In the test screen, the field holding the server's reply to the reset/erase request is still named as if it were a registration response. This misleads anyone reading the fragment about what the request does. Give the field a name that matches the erase operation, with no change in behaviour.

The fragment keeps a private LoginResponse field called registerResponse. It is set in the onResponse callback from JSONUtils.Login(response). showMessage then reads it: if the result contains "success" (checked case-insensitively), it calls getProgressTest; any other result is shown in a Toast. The comment on showMessage and the flow after it suggest this request clears earlier progress before the test starts, so "register" is a leftover name. It probably came from copying another screen's code. Renaming the field to eraseResponse makes its purpose clear.

I am only renaming. The type stays LoginResponse, and the parsing still goes through JSONUtils.Login, since both are shared and changing them would touch other callers. The field is private, so its uses should all be in this file: the declaration, the null and success checks, the Toast, and the assignment in the callback. I'll confirm nothing else in the fragment refers to the old name. No new test is needed beyond checking that success still leads to getProgressTest and a failure message still appears as a Toast.